Choosing a picture from the album does not lead anywhere useful yet. When a user opens the image picker for a tool such as "图片压缩" and taps a picture, the app should open the image tool screen with that picture's path and the tool's title, so the album is a real way into the tools and not a dead end.

ImageSignActivity already takes a file path and a title through its intent; the existing tests start it directly with a file. What is probably missing is the hop from ImageSelectActivity to it. That screen is opened with a "tag" extra naming the tool, and it needs to list the pictures as a grid and, on tap, start ImageSignActivity with the tapped file as "path" and the tag passed on as "title". I keep the tag-to-title mapping as a plain pass-through rather than a separate lookup per tool, so any tool name reaching the picker reaches the tool screen unchanged. How the picker finds pictures is worth a look: it has to pick up files from the same place the test's file helper writes them, or the grid stays empty.

The test pins the whole path. It creates one small picture, builds ImageSelectActivity with the "图片压缩" tag, and takes the content view's first child as the RecyclerView, so the grid has to be the root view, not wrapped in another layout. Robolectric does not lay out views on its own, so the test measures the grid and lays it out at 320 by 400 before clicking the first child. It then checks that the next started activity is ImageSignActivity, that "path" equals the picture's path and that "title" equals the tag.